On the car specs screen, the makes summary built from the make map starts with a stray space (" X, Y"). Each time makes are fetched again, the old names pile up in front of the new ones. The loaded model list also appends each new batch after the previous one, so the cover flow shows duplicates. The summary and the list should reflect only the latest fetch.

Right now fetchCarMakes appends ", " plus each make name to the makeList field and never resets it first. A second call therefore concatenates onto whatever the previous call left. The trimming step only drops one character with substring(1), so the result keeps a leading space. I'll reset makeList to an empty string at the start of the method and drop two characters. This is safe because every non-empty value begins with the two-character ", " prefix, and the length check still covers an empty make map. I'm keeping the prefix-then-trim approach rather than switching to TextUtils.join on the values, to keep the change small. finalString already uses join with "," and stays as it is.

In onPostExecute, mItemList.addAll runs on the existing list, so repeated loads stack batches. I'll clear it before adding, and only when objects is non-null, so a failed load keeps the old items. Reassigning the adapter afterwards still refreshes the cover flow. Tests should check that two consecutive fetches give "X, Y" with no leading space and no repetition, and that the list size equals the latest batch.